The callback classes in the certificate payment screen are written against raw Lambda and Function1, so invoke takes and returns Object. This hides what each callback receives and returns. Each callback should declare its real argument and result types, here CharSequence and Unit.

RefreshOnTextChangeCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object, so beyond the class name and the comment, the only hint that the input is text is the cast to CharSequence inside checkNotNullParameter. The callback ignores the text and only re-runs the pay button check on CertificatePaymentFragment. Because the types are raw, the compiler cannot catch a mismatched callback. A reader has to infer the contract from casts. The same pattern shows up in the sibling callbacks for text changes, dropdown lists, errors, VisaNet and payment results.

I am parameterizing the supertypes as Lambda<Unit> and Function1<CharSequence, Unit>, and narrowing invoke to take a CharSequence and return Unit. Writing a separate typed helper would leave the raw supertype in place, so I won't. I'm keeping the existing cast and null check so behaviour stays the same. The generic bridge method should still let callers that go through Function1 with an Object work. Sibling classes get the same treatment with their own argument types. I still need to check that the body returns a Unit value. A test should show that a text change still triggers the pay button re-evaluation.